ShapeFeature.generate is meant to drop its placement position down to the ground, but it instead sinks through stone and log blocks and stops in open air. Shapes end up floating or buried in the wrong place. The loop should descend through empty space, plus log-material blocks, until it hits something solid.

Right now the loop in generate keeps calling pos.down() while the block at pos has Material.STONE or Material.LOG, entities is null, and y is above 0. That is the opposite of what a "find the ground" loop should do. It passes straight through stone and halts as soon as it meets air. I believe the STONE check was meant to be the empty-space check, so the right fix is to test Material.AIR instead of STONE. The LOG check stays. So do the entities == null guard and the pos.getY() > 0 floor, which keeps the search from going below 0.

The same STONE-for-AIR mix-up appears in other "is this block empty" checks: the enderman renderer's sneaking flag, PoweredCartBlock, the flower placement in BiomeDecorator, and both places in EntityArrow. I'm fixing those together. A test should place the start position in air above stone and check that the result is the first non-air, non-log block. It should also check that a column of pure air stops at y = 0.